Response codes such as "SC0001" and "SC0002", plus the no-slots message, are typed as separate string literals in parsers and in the code that checks them. One typo would silently break success handling. These values should have a single shared definition used everywhere.

Right now the slot availability parser sets "SC0001" when the JSON has no ResponseCode. When the availability array is empty, it sets "SC0002" and "No Slots Available.". Elsewhere, the upload service and the messaging service compare getResponseCode() against their own "SC0001" literals. I want these values defined once on AbstractResponse. Subclasses like this parser can then use them unqualified, and consumers can refer to them as AbstractResponse.SC0001. An enum would force getResponseCode() away from String. That String is compared directly against codes the server sends, so plain String constants are the better fit.

The values must stay byte-identical, because server responses are matched with equals(). I still need to sweep the other parsers and consumers for remaining literals. Tests should check that a missing ResponseCode yields "SC0001". They should also check that an empty array yields "SC0002" with the description exactly "No Slots Available.".